The mention detail screen is written against names nobody can read: `q()`, `o()`, `j()` and `x()` on the fragment, `t.a(...)` chains for image loading, and classes such as `c.a.a.a_2`, `e_2` and `com.b.a.a.a_2` for sharing and label chips. Nobody can tell what a call does, and so nobody can safely change the screen. The screen should read in terms of the Android support Fragment lifecycle and the public APIs of the image-loading, analytics, sharing, chip and image-viewer libraries it already uses. The other feature fragments are being brought into the same shape.

Today the fragment logs a content-view event under the type "Mention" and sends an empty id when the mention is absent. It throws `IllegalArgumentException` unless the host is a `MainActivity`, and it builds `MentionComponent` from that host's component. It hands itself to the presenter with `onItemSelected` and refreshes. On teardown, in `j()`, it calls `onItemDeselected` before the base teardown. Every step goes through a name whose meaning is unclear: `q()` for the host, `o()` for the context, `x()` inside `isSelectable`. Image loading, share-sheet setup and the chip close listener are the same chains of `a(...)`, `b(...)` and `c(...)`.

The cause is that many calls name a method whose purpose can only be guessed from its position in a chain. I want each call to use the name that says what it does. The host becomes `getActivity()`, the context `getContext()`, the teardown override `onDestroyView()`, and `isSelectable` returns `isAdded()`. Image loading becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. The analytics call becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentType(...).putContentId(...))`. Sharing becomes `BranchUniversalObject`, `LinkProperties`, `ShareSheetStyle` and `BranchLinkShareListener`. Chips become the robertlevonyan `Chip` with its `OnCloseClickListener`, and the image viewer gets `setStartPosition`, `hideStatusBar`, `setBackgroundColorRes` and `show`. Every argument stays the same: the `$fallback_url` and `$web_only` control parameters, the "share" tag, the copy, more-options and "Share With" styles, and the `SHARE` completed action in the share callback.

An alternative would be thin wrapper helpers that keep the old call sites. That only hides the unclear names, so I would rather call the library APIs directly, the same way the other fragments are moving to `setArguments`, `onCreate` and `CompositeDisposable`. The presenter calls become `attachView` and `detachView`, which match the existing comment about views being bound before the presenter is attached. The date and summary helpers become `DateUtils.toJalaliDateTime` and `HtmlUtils.highlight`. I still need to check what those produce compared with `formatDate` and `fromHtml`. If they format or mark up differently, the visible date and summary text will change, so that is a behaviour question and not only a naming one.

Some edge cases need care. `getActivity()` can be null if the fragment is detached. The `instanceof` guard already rejects null with the same exception, but `getActivity().onBackPressed()` in the back button and the share call would throw if they fire after detach, just as the current calls would. Detaching the presenter before `super.onDestroyView()` must stay in that order so no callback reaches a torn-down view. Label chips still go in at index 1, so labels A, B, C still display as C, B, A. The tap and the close button both still open the same confirmation and pass `false` to `removeLabel`.

Other pieces have to move together. The `MentionContract` presenter interface probably needs `attachView` and `detachView`, and the helper classes need the new method names. The Gradle dependencies should also be checked so that these public classes resolve. I will keep consistent with the sibling fragments changing alongside.

A test should pin down four things. The presenter receives attach on view creation and detach on view destruction. The content-view event carries "Mention" and the mention id, or an empty string when the mention is null. A non-`MainActivity` host throws `IllegalArgumentException`. `isSelectable` follows the added state. For sharing, the link properties should carry the fallback URI and `$web_only` set to "true", and the canonical identifier should be "mention/" plus the id.